The achievement reward response handlers are written against a generic HostFragment. They reach the context and activity through the unclear accessors V() and T(). This makes the callbacks hard to read, and it hides which screen they actually belong to. They should be typed to the achievement screen's fragment and use the standard fragment calls for context and activity. Behaviour should stay the same.

ResponseHandler3 holds a HostFragment, and onSuccess casts it back to HostFragment. On a non-200 code it toasts the code using V() as the context and then calls T().onBackPressed(). On 200 it builds an AlertDialog with the achievements title and "200,000 Gold" from V(). onError passes V() to ErrorDialogs.show. The names V() and T() say nothing, and the host type is broader than the achievement screen this handler serves.

I'm retyping the field, the constructor and the cast to AchievementFragment. I'm replacing V() with requireContext() and T() with requireActivity(). The require variants throw when the fragment is detached, where a nullable getter would fail later and less clearly. That is probably fine, because these handlers run for a live screen, but it is worth keeping in mind for late responses. The sibling callbacks (AchievementRewardCallback2, BoostRetryCallback, ExpBoostCallback) get the same retyping. The shop listeners move to ShopFragment and requireContext() in the same way. Every place that constructs these handlers has to pass an AchievementFragment now, so those call sites still need a look. A test should check that a non-200 response still toasts the code and goes back, and that a 200 response still shows the "200,000 Gold" dialog.